The level-up test in BattleTest snapshots the hero's stats into locals named inner and power. These names don't match the fields they hold (maxEnergy and baseAttack), which makes the assertions harder to read. The locals should be named after the fields they capture, and the test's behaviour should stay the same.

Before entering the fight, the test stores hero.maxHp, hero.maxEnergy and hero.baseAttack in locals called maxHp, inner and power. After the hero levels up, it asserts maxHp + 10, inner + 6 and power + 2. Only maxHp shares its field's name. inner and power look like older or informal terms for energy and attack, so a reader has to go back to the declaration to see which field each assertion checks. Other places are being brought in line with current names too: comments now say party, visible and UNIT_TABLE columns instead of older terms.

The fix is to rename the two locals to maxEnergy and baseAttack, matching the fields they capture. This is purely a rename inside one test method. The +6 and +2 deltas and the other assertions (level 5, exp 0, baseDefense 3, learned skill 1, the shown message) stay as they are. No other file depends on these locals. The test should still pass unchanged, because it pins down the same level-up gains as before.